The modifier type is referred to under several names from different packages across the UI code, such as modifier.Modifier2, ui.Modifier2 and c3.Modifier2. ButtonBarContent still uses the old modifier.Modifier2. It should use the same single modifier type as the rest of the UI, so that modifiers passed between composables line up.

ButtonBarContent is a Function2 restart lambda. It stores a kind int, a ToastState style and a modifier typed as modifier.Modifier2, which its constructor takes and assigns. Other UI classes are moving to c3.Modifier, including ToastUi, ForwardingContent, DualContentWrapper, ActionSheetContent and EmptyStateBlock. ToastHost now takes c3.Modifier, and its default comes from c3.ModifierCompanion. A modifier built in that code would no longer match ButtonBarContent's field type, so this class has to follow.

The fix is a type rename only. I swap the import to c3.Modifier and retype the field and the constructor parameter. The flags parameter stays unused, and the field order stays as it is. I am not adding a cast or an adapter, because every other class is converging on one type. Anything that constructs ButtonBarContent still needs a look to confirm it passes c3.Modifier. The real check is that the module compiles with no leftover Modifier2 references. A small test could construct ButtonBarContent with ModifierCompanion.INSTANCE and check that the modifier, style and kind fields are stored.